When two elements of a descriptor claim the same alternative name, DispatchTask builds its error message by looking up the earlier element's index through the collections.readonly MapUtils helper. That helper is being dropped from our dependencies, so this lookup needs to go through the standard Kotlin collections library instead. The error message and the abort-on-duplicate behaviour must stay the same.

Right now, while building namesMap, each alternative name is first checked with containsKey. If the name is already there, an UnknownFieldException is thrown whose message includes the element already holding that name. That index comes from MapUtils.getValue(alternativeName, namesMap), which is cast to Number and turned into an int. I want to stop depending on collections.readonly.MapUtils, and kotlin.collections.MapsKt.getValue does the same strict lookup. Its arguments are the other way round, map first and then key, so I have to swap them. A plain namesMap.get would also work, since containsKey has just been checked. I'm still using getValue so a missing key fails loudly rather than yielding null, which keeps the contract the old helper probably had.

The other collections.readonly imports remain in use. Only the MapUtils import can go. Other uses of MapUtils in the project still need checking before that dependency is fully removed. A test should give a descriptor two elements that share an alternative name. It should then assert that the exception message names both elements and shows the exact text it shows today.